The request codes used for downloads are bare numbers scattered across the base screen classes: 201 for an image, 202 for a document, 101 for a token refresh, and 506 for the attachment list. The same number has to be typed identically wherever a request is sent and wherever its result is routed, and nothing ties those places together. The codes should be named in one shared place so that senders and handlers refer to the same definition and a mismatch cannot slip in unnoticed.

Today the fragment base class sends its image download with the literal 201 and its document download with 202, passing each to CommonAPI along with the file name and savingAs. Its result switch matches the same two literals. For both codes it saves the file first and then calls handleCommonAPI, and it ignores any other code. The dialog fragment base, the activity base and the PDF export dialog repeat these numbers, and some of them also use 101 and 506. The only link between sender and handler is that someone typed the same digits twice, and the comments explaining what 201 and 202 mean are doing the work a name should do.

I'll use named constants on a shared class in the constants package: CODE_DOWNLOAD_IMAGE, CODE_DOWNLOAD_DOC_FILE, CODE_REFRESH_TOKEN and CODE_GET_ATTACHMENTS. An enum would break the int-based ResponseHandler callbacks and the switch statements. The constants have to be compile-time int finals for the case labels to compile, and their values must stay 201, 202, 101 and 506 so behaviour does not change. The existing comments that cite 201 and 202 will still be accurate. Any other place still using these literals, such as other subclasses overriding handleCommonAPI or handleRefreshToken, still needs a look. A test should check that an image download reports back through the image case and that a document download reports back through the document case, with the file on disk before handleCommonAPI runs.